The Cevsen reading screen (icerike) learns which bab to show from an int extra called "esmaidh", and the same name is used for its page counter. The name suggests an Esma row id, but the screen pages through table Cevsen from 1 to 101. That misleads anyone who launches the screen or pages it. The extra and the counter should take a name that says they hold the Cevsen row number. The home button, the paging arrows and the screen tests must all agree on the new key.

Right now the home activity puts an int under "esmaidh" and icerike reads it with b.getInt("esmaidh"). It stores the value in a field of the same name, uses it as the SELECT's sira, hides onceki at 1 and sonraki at 101, and relaunches itself with the value decreased or increased. The interstitial check on multiples of 20 also uses that field. Nothing is broken in behaviour. The problem is that the name points at the wrong table, and the class comment and the launch comment repeat it.

I'll rename it to "cevsenid" everywhere at once: the extra key, the field, the comments, and both putExtra calls in the onceki and sonraki listeners. The key is the risky part. It is a plain string, so the compiler won't catch a sender and a reader that disagree. A missing key reads as 0, which matches no row and quietly leaves every text empty. The home activity's cevsen button has to change in the same step. Any other place that starts icerike probably needs a search too. I'll leave the paging logic, the 1/101 bounds and the ad condition exactly as they are, so this stays a pure rename.

The tests must pin the contract to the new key. The home-screen click test should check that the started intent carries 1 under "cevsenid". The bab test and the zoom test should start icerike with "cevsenid". The next-page assertion should expect "cevsenid" 2. If icerike were left reading the old key, the page would show empty texts, and the "1. Bab" and "Sübhâneke" checks would catch that.